The web host only finds its webapp sources when it is launched from the parent directory, because it resolves them under an "007_jsf" prefix. Started from the module's own directory, as a standalone project or build usually runs it, the host cannot start. It should resolve the webapp relative to the module itself.

WebHost.start walks src/main/webapp behind a hard-coded "007_jsf" prefix and copies each file into target/webapp. The source path is relative to the working directory, so it only resolves when the process starts in the directory that contains 007_jsf. WEBAPP, by contrast, is already plain target/webapp, which puts the copy inside whatever directory the process runs in. The likely cause is that the module is now built and run from its own root, where the prefixed path does not exist and Files.walk fails before Tomcat starts. I am dropping the prefix from both the walked path and the source used for relativize, so the two stay identical, and updating the class comment to match.

The launch script (scripts/web.sh) and the test setup probably need a look: they should run from the module root, or this fixes one caller and breaks another. A test should start the host on a free port from the module directory and confirm that a page is served and that target/webapp/WEB-INF/trees exists.